When a user opens the offline Wi-Fi setup flow and the location permission dialog is dismissed or interrupted, Android delivers an empty permission result. The offline configuration screen must stay open in that case rather than closing on the user. Nothing in the test suite checks this today, so a change in the permission handling could quietly break it. The suite should guard this behaviour.

The Wi-Fi setting tests already cover the online path and the resulting wifi code fields. The offline button, btn_wifi_setting_offline, opens a configuration activity that asks for location permission with request code 4. Android can hand onRequestPermissionsResult empty arrays when the request is cancelled. How the activity's handler treats that case still needs a look. A handler that reads grantResults[0], or treats "not granted" as a reason to finish, would probably crash or close the screen. I only add a test, so the test asserts that the handler keeps the screen open with empty results. If that is wrong, the test will show it.

The test uses a fresh device ID, SET-WIFI-3. Robolectric's LocationManager shadow turns on the GPS provider so the activity does not leave early because location is off. I navigate with tapAndOpen and check that the last requested permission used code 4. Then I call onRequestPermissionsResult(4, new String[0], new int[0]) and assert that isFinishing() is false. This needs assertFalse imported statically.